Our composables, including the playlist controls (shuffle, previous, play/pause, next, repeat), cast their remembered callbacks through Kotlin's internal kotlin.jvm.internal.FunctionReferenceImpl before treating them as Action or Transform2. Tying our code to a compiler-internal class is fragile: its shape can change without notice, and it couples the sources to kotlin.jvm.internal. The reference classes and every call site should use the project's own function-reference base, CodeBinding, and behaviour should not change.

In this file each of the five ActionButton calls gets its callback as (Action) (FunctionReferenceImpl) refN. The intermediate cast has no effect on what the button receives. It exists only because the remembered reference objects are typed through Kotlin's internal base class, and that is why the file imports kotlin.jvm.internal.FunctionReferenceImpl. The other places that do the same are ComposeBlock, ResumeWatchingContent, PlayerComposables, ComposeSlotLambda and ComposableLambda2. Reference classes such as IntMaxOperator and MultiFunction extend that internal class directly. I could drop the middle cast altogether. The rest of the code base, though, relies on the reference classes sharing one base, so I am moving that base to CodeBinding, which the classes in package unnamed can use without an import. Then I change every intermediate cast to CodeBinding so the pattern stays the same everywhere.

CodeBinding has to accept the same constructor arguments the subclasses pass today: arity, receiver, owner class, name, signature and flags. MultiFunction's doc comment should say those go to CodeBinding. I still need to check that no other file keeps the old import or cast, and that every object that reaches these casts really is a CodeBinding, otherwise the casts fail at runtime. A test should press each playlist button and confirm that the bound presenter method runs, and it should also pin down that IntMaxOperator still computes max.